The player error listener is private to its file, so other player code in the module cannot reuse it. The HTTP status in the playback diagnostics event should also come from the shared cinema helper, so every player reports failed playback the same way.

PlayerErrorListener is declared private, which keeps it usable only inside its own file. It holds the tracks revision state, the IptvPlaybackEngine and an optional BufferedSpeechSession. When playback fails it writes a diagnostics line through AppDiagnostics.event: live or archive, the error code name, the HTTP status or "—", and the engine mode. That status comes from an extension, playbackHttpStatus(). Other player code in the module probably needs this listener, so I am making the class internal. The constructor and the archive/reconnect logic do not change.

I am replacing playbackHttpStatus() with a call to cinemaPlaybackHttpStatus(error) so the live and cinema players pull the HTTP code one way. I still need to check whether the old extension has other callers before I drop it. The "—" fallback for a null status stays. A test should cover two cases: the event text carries the HTTP code when the error wraps an HTTP response, and it shows "—" when it does not.